Playground frame templates arrive as zip packs whose pictures and fonts must be downloaded. Today the banners repository has no way to fetch and keep such files locally, so frames cannot be turned into layers. The repository needs a file downloader that caches each URL on disk.

Right now PlaygroundBannersRepository is built from just an application and a Retrofit instance. Its file-fetching parameter, the factory case that builds a FileFetcher, and the factory line that feeds it to the repository all sit in the still-pending data block. The frame loader needs to download template zips and pictures, so I am bringing back the FileFetcher dependency. It fetches each URL once under a mutex, names the local file from a SHA-1 of the whole URL and keeps the extension. Writing to a partial file first means a failed download leaves nothing behind. I am only enabling the config parameter and the factory wiring, not the dao or dispatcher, which still need their own data layer.

Adding a required constructor argument breaks every direct caller. This test and PlaygroundTest both build the repository by hand, so they now pass FileFetcher(app, retrofit) built on the same Retrofit. The new loader test goes through the component instead. It should check that a template zip becomes its layers in index order and that an unknown template gives a failure result.